When an upload that is not the active one is cancelled or finishes, the service forgets which upload is currently running. It can then start another upload while the first is still going. Only the matching upload should clear the running state, and concurrent start requests must not race.

Right now the removal path takes an uploadId. It drops that id from the map and from the wait list, and it sets currentUploadId to null without checking anything. So when a waiting upload B is removed while A is running, the service believes nothing is running. The next startUpload may launch a second upload alongside A, or lose track of A. The fix is to clear currentUploadId only when uploadId is not null and equals the current one. This keeps the existing map and wait cleanup as it is and avoids restructuring the state.

startUpload reads and mutates currentUploadId and wait. Its own comment describes preemption that reorders the queue. Concurrent callers could interleave there, so I make it synchronized. The removal path probably also needs to hold the same monitor for this to be consistent, and I still need to check whether it already does. A test should remove a waiting id while another is current and assert that currentUploadId is unchanged. Removing the current id should clear it, and a null id should leave it untouched.